The activities annotate their event-bus handlers with an unclear `@h_2` annotation from `sc`, and they pull `ViewIds` from scattered packages. Handlers should use Otto's real subscription annotation, and `ViewIds` should come from one consistent package, so the handlers are clearly registered and the imports are predictable.

In StockPositionAcquiringActivity, onLoadingEvent and onKeyboardEvent are marked with `@h_2` imported from `sc.h_2`, and `ViewIds` comes from `res`. The name `h_2` says nothing about its purpose. The other activities use the same marker on their bus handlers: onHttpRespond, onLoadingEvent, onProgressEvent and the rest. Between them they import `ViewIds` from several places, such as `res`, `ids`, `views` or `config`. I want every handler to use `com.squareup.otto.Subscribe` directly and every activity to import `app.ids.ViewIds`, so all screens point to one source.

Here the edit is only to imports and annotations. The handler bodies stay as they are, including the callback-code-1 close and the check that ignores input events while the screen is inactive. Other files make the same kind of import fix. Once everything is moved over, I still need to check whether anything else references `sc.h_2`. A useful test posts a LoadingEvent and an InputEvent on the bus and confirms that these handlers are still called.